The order review screen shows the cart's items, the delivery address and details, and a total, but it never shows a shipping cost. So the customer confirms an order without seeing what delivery adds, and the total on screen is only the products' sum. The screen should show the shipping cost from the app's settings next to the order, and the total should include it. The total the customer sees should also match the total that goes out with the order.

Today OrderReviewActivity reads the stored cart from CartManager, binds the address and details CartLocationActivity wrote, fills the recycler with ReviewOrderAdapter and wires btnSend to sendOrder. The total it binds is the cart's sum, and nothing on the screen says what shipping costs. The shipping cost already lives in the settings the backend serves, reachable through getSetting on the service from Api.getService(Tags.base_url), and the data SettingDataModel holds (getData) exposes it as getShiping_cost. The name is misspelled, but that is the model's accessor, so I use it as it is.

I fetch the settings when the screen is set up, right after the button is wired. On a successful response with status 200 I put the shipping string into a new tvShipping view. I then rebind total as cartManager.getTotalCart plus the parsed shipping value. Any other response, or a failure, is only logged, so the total stays the cart-only figure. I keep this local to the screen and do not cache the settings elsewhere, because the review screen is the only place that needs the value. The layout needs a TextView with id tvShipping, and the generated binding has to carry it. That means a new field, a constructor argument, another slot in the id map, and the bindings count raised by one.

I still need to check that sendOrder sends a total that includes shipping, because the point is that the displayed total and the sent total agree. The checkout test should wait until tvShipping shows the server's shipping value ("2000" in the test setup) before pressing send. It should then assert that the order's "total" equals the number parsed from tvTotal.